The shop seller list's contact button calls a helper under an unclear name, j0_2.b, so nobody reading the adapter can tell it opens the phone dialer. It should use the utility library's readably named dial call, matching the seller info list, so the click behaviour is obvious and maintainable.

In ShopSellerAdapter, the click listener on btnContact currently calls j0_2.b(data.ctitle), imported from com.blankj.utilcode.util. The name says nothing about what it does. The seller info adapter is being moved to the library's named APIs at the same time: PhoneUtils.dial for btnCall, and SPUtils.getInstance().put with GsonUtils.toJson for the stored SELL_INFO entry. So I switch this listener to PhoneUtils.dial and change the import to match, rather than wrapping the odd helper or leaving it in place. Other files are changing with this and probably still use the old short names, so the remaining imports need checking so none are left behind.

The argument stays data.ctitle, which the comment above the listener already notes is not a phone field. That choice deserves its own look, apart from this rename. The row-level empty click listener is untouched. A test should check that tapping btnContact opens the dialer with the bound row's ctitle, and that recycled rows dial their own value, not a stale one.